The phone-driving test helper makes every test repeat the same steps to lose a game and to quit to the main menu. The copies have drifted: some skip waiting for the pause menu or check less of the main-menu state. The helper should give one shared, consistent way to do each.

Today the Phone helper has fillBoard, which stacks the board up to its top rows and marks it changed. Every caller sets gameScore itself before the call, then waits for gameState 12 with gameDialogOpen 1, and sleeps 600 ms so the box has slid in before it takes keys. One SessionTest caller runs its assertion between the wait and the sleep. Quitting to the menu is also copied: press SOFT_RIGHT, select 12, press FIRE, wait for the main menu. Some copies never wait for the pause menu (menu() == 2), and some leave menuDepth == 0 out of the main-menu check.

I'll turn fillBoard into loseGame(score). It sets the score first, then fills the board, then waits and sleeps, so no caller can forget the delay. I'll also add quitToMenu with the full set of waits. Those waits are stricter than some old call sites, so I need to check that each test still passes and doesn't hit the timeout. The demoMode assertion can just move after loseGame, because the sleep doesn't change it. Every fillBoard caller in GameTest and SessionTest has to switch over.